The patient edit screen cannot be wired up as it stands. Its generated layout binding reads a set of field, state and click-handler names that the patient edit view model does not expose, and it wants the birth date as a three-part value it can read positionally. The view model's start hook also looks like it never runs, so the patient's stored values may not be copied into the fields on first display. The alarm-schedule result also needs to build against the schedule's real constructor. The screen should compile, show the patient's data and respond to its buttons and pickers.

The view model exposes lastName, firstName, the kana pair, tel, birthOn, errors, canSubmit and medicalNotebookAutoRegistration, plus request functions such as requestSave, requestBirthdayPicker and requestReload. The layout binding asks for different names: card top and bottom values, detailText, date, errorMap, showButtons, submitEnabled and a set of on-click handlers. I don't want to rename the existing members, because other callers and the saved-state logic probably rely on them. So I'll add thin getter aliases that return the same LiveData instances and one-line functions that delegate to the existing request calls. That gives no second source of truth, and edits through the binding land in the same saved-state-backed fields.

The date needs more than an alias. The binding reads year, month and day through first(), second() and third() on the ValueTriple record in the data package. So I'll expose a mapped LiveData from birthOn, destructuring its value into a ValueTriple. When birthOn is null, date has to be null as well rather than throwing, since a patient may have no birthday yet. One catch is that the lifecycle map only emits while something observes it.

The lifecycle override is named onStart3. That name is unclear and probably matches nothing the lifecycle observer calls, so the first-start copy from patient, which is guarded by a flag in saved state, likely never runs. Renaming it to onStart, with the matching super call, fixes that. The flag still keeps the user's edits after recreation.

The AlarmSchedule construction passes alarmTimes and alertMinutesIndex. Those names need checking against the class's declared parameters; I expect alarms and previousCount. The values stay the same: getAlarmTime and loadDataStoreValue, and the post only happens if both load.

Tests should pin down four things:
- fields are populated from patient on the first start only;
- date is null for a null birthOn and carries the right order otherwise;
- each alias returns the same instance as its source;
- each click handler reaches its request.